The single-selection toggle in QuestionAdapter is cluttered with casts to HFItemInfo on every access to a question's answers. The answer list is meant to carry its element type, so the selection code reads plainly and the compiler, not runtime casts, guarantees what each answer is.

Today, when a question is in singleSelection, the loop walks data.get(groupPosition).getAnswers(). On the chosen child it flips the answer's selected state, and on every other child it clears it. Each access casts the element to HFItemInfo. That probably means getAnswers() hands back a raw or loosely typed list, so the adapter must assert the type itself and would fail only at runtime if something else ended up in the list. The same pattern shows up in the sibling adapter, with casts to TEMPInquiryQuestionInfo and TEMPQuestionAnswerInfo.

I'm removing the casts and calling setSelected and getSelected directly on the list elements. This only compiles if getAnswers() is declared as a typed list of HFItemInfo, so that model accessor has to change along with this, and any callers that populate it need a look. Behaviour should stay the same. A test should confirm that tapping a child toggles it and deselects its siblings.